The hand-written serializer for PlatformDto decides whether to write a null field through an unclear per-descriptor call, `x`. It should ask the encoder about each element by its index, the way kotlinx.serialization defines it. Then null fields are kept or dropped correctly under the encoder's default-encoding configuration.

Right now the serialize method in PlatformDtoSerializer guards each of id_, title_ and slug_ with `composite.x(descriptor2) || field != null`. The null-skipping decision therefore comes from a call that takes only the descriptor. It gets no element index, so one answer covers all three fields. The name `x` is unclear, and I can't rely on it meaning what the comment above it claims. The standard API here is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element whether a default value gets written. I'll switch each guard to that call, using the same index that the following `encodeNullableSerializableElement` uses: 0, 1 and 2. I won't add some wrapper around `x`.

The same pattern exists in the other serializers, such as StatusDtoSerializer2, ListingBadgeDtoSerializer, CreditsDtoSerializer and DynamicDataDtoSerializer, and those need the same fix. In each one the index must match the element being written. A test should round-trip PlatformDto with null fields under two Json configurations. With encodeDefaults off, null keys should be left out. With encodeDefaults on, they should be written as explicit nulls. Non-null values should always appear.